Every Robolectric screen test in the app suite begins with the same setup. It registers ComponentActivity with the shadow package manager and then creates a compose rule in a fixed order. Some tests also carry private copies of helpers, such as a WebView finder or a looper-idling wait for text. The duplication makes each new test longer to write and lets the copies drift apart. Screen tests should get a ready, hosted compose rule and the common helpers from one shared place.

Right now EntitlementsTest, like its neighbours, declares an ExternalResource at order 0. That resource looks up the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. A createComposeRule follows at order 1. The ordering matters because the activity has to be registered before the compose rule launches it. Some siblings use createAndroidComposeRule<ComponentActivity>() instead. PaybackLoginTest carries its own View.findWebView and an inline waitUntil that idles the main looper. RedeemGuideTest builds a NavHost with a "benefits" placeholder and then navigates to the route on the UI thread.

I'll move this into shared helpers in the app package. One is a hostedComposeRule() that does the registration and returns the compose rule as a single rule, so callers drop the order annotations. Beside it go findWebView, waitForText and openOverBenefits. A base class would be another option, but a factory function keeps each test a plain class and fits the @get:Rule style the tests already use. In this file the change is only the rule and its imports. The test body stays as it is, which means the returned rule has to support the same calls it makes now, such as setContent and the node finders. Since RedeemGuideTest and the login tests relied on an activity-typed rule, the helper should probably return the Android compose rule for ComponentActivity, which covers both cases.

The edge cases are rule ordering inside the helper, which probably needs a RuleChain, and repeated registration across classes. addActivityIfNotPresent already tolerates the repeat. To check the work, the existing tests should still pass unchanged in behaviour: consent toggling, the balance display, the redeem guide steps, and both the login success and the login error paths.